When a beacon calibration run ends, the step that stops new RSSI samples from being collected is written separately in both the success branch and the "not enough RSSI" failure branch. The cleanup should happen in one place whenever calibration ends, whatever the outcome, so the two branches cannot drift apart.

When the calibration period ends, the code branches on whether calibrationRssiValues holds at least MIN_RSSI_SIZE samples. Both branches set calibrationStartTime to null, which is what makes didRangeBeaconsInRegion stop adding samples. In the success branch this happens just before the list is sorted and averaged. In the failure branch it happens just before the toast is posted. The success branch even carries a comment pointing to the failure path. The behaviour is correct, but the same rule is written twice, and a later edit to one branch could leave samples flowing after the calibration is over.

I'll clear calibrationStartTime once, at the top of the else block and before the size check, and remove the two branch-level assignments. That makes the rule "calibration ends either way" plain in one spot. The order within each branch stays the same: the reset still comes before Collections.sort and before the failure toast, so no late sample can land in the list while it is being sorted. A test should confirm that after the timeout, with enough samples or too few, calibrationStartTime is null and no further samples are appended.